The view model factory getter on the OTP verify screen still compiles against the old fragment, lifecycle and Kotlin runtime type names. The rest of the project now uses the new names (p_2 for the fragment, o0_2, g_2 and l0_2.b_2 in androidx.lifecycle, and the runtime, core and functions packages), and the other screens' factory getters have already been moved over. This class has to follow so that it compiles, with no change in behaviour: prefer the owner's default factory, fall back to the fragment's, and fail early if neither gives one.

Today DefaultFactoryGetter.invoke casts owner.getValue() to ViewModelStoreOwner and checks whether that is a HasDefaultViewModelProviderFactory. If it is, it calls getDefaultViewModelProviderFactory. If the result is still null, it asks the Fragment for its own default factory. A trailing check then throws when both sources give null. All of these types and the Intrinsics, Lambda, Lazy and Function0 imports use names the project no longer provides. That is why the class has to move.

I am mapping each type directly. Fragment becomes p_2, ViewModelStoreOwner becomes o0_2, HasDefaultViewModelProviderFactory becomes g_2, and ViewModelProvider.Factory becomes l0_2.b_2. The default-factory accessor is n() on both g_2 and p_2. The Kotlin helpers come from runtime, core and functions. For resolving the owner, the inline cast of getValue() looks like a natural thing to keep. Instead, I am calling a helper, Helpers.lazyOwner(this.owner), in line with the other screens, which go through a shared helper (va.a_2.h, FragmentViewModels.getOwner) and do no local cast. I still need to confirm that Helpers.lazyOwner exists in util and returns o0_2.

I am keeping the field type as core.Lazy and the method name invoke, because Lambda and Function0 here come from runtime and functions. Some screens use d_2 and b() instead, but the approval screen matches what I am doing here. The control flow stays exactly as it is. An owner that is not a g_2 gives null. A g_2 that returns null still falls through to the fragment. The final null check still fires when both are null, so Intrinsics must stay imported and be used with the method name the runtime package actually exposes.

A test should pin down three things:
- an owner whose n() returns a factory gets that factory back, and the fragment is not consulted;
- an owner that is not a g_2, or whose n() returns null, gets the fragment's factory;
- when both are null, the call throws.